ImageInfoContentWrapper still types its callback and content slots, and the interface it implements, with the opaque hk.p_2 and hk.a_2 names. A reader cannot tell from these types that they are ordinary Kotlin function types. The task is to express them as the standard Kotlin function interfaces so the wrapper reads clearly and matches the neighbouring composable wrappers that use the same function types.

The wrapper holds every argument of bottomBarContent, plus two changed-flag words, so the call can be replayed later. It does this by implementing hk.p_2, a two-argument callable. Its no-argument callbacks onBack, onRetry and onAction are declared as hk.a_2, and the content slot is declared as hk.p_2. The neighbouring wrappers, such as ControlsComposable, ScaffoldContentBuilder, ShareMenuBuilder and CenterControls, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I want this class to follow them, so its declared interface and its field and constructor types say what they mean.

I map hk.p_2 to Function2 and hk.a_2 to Function0, which follows from the arities used. I write the fully qualified names inline, the way ScaffoldContentBuilder does, and leave the imports alone. The other fields stay as they are: title, isLoading, the flags, header, footer and options. The constructor keeps its parameter order, and the changed words stay ints. Call sites that build this wrapper probably pass lambdas that already satisfy these interfaces, but I still need to check them. The invoke method needs a look too, so that it overrides Function2's signature. A test should build the wrapper, call it with a composer and flags, and confirm that bottomBarContent receives the same captured values.